The film tests only cover posting a film from a picture picked in the gallery. Taking the photo with the camera also goes through the 16:9 cropper and the send screen before the film lands on the square, but nothing checks that path. A break in the camera branch, such as a wrong output location or a missed hand-off to the cropper, would go unnoticed. I want a test that takes a photo with the camera through the add menu, crops it, sends it with some text, and confirms it shows up first on the square with an uploaded image.

Today the single film test signs in, opens the add menu, picks the gallery button, writes a picture to `picked.jpg` in the cache dir and answers the pick intent with its URI. It then plays the rest of the flow inline. It checks that the next started activity is the `com.android.camera.action.CROP` intent with a 16 aspect width. It launches `SendFilmActivity` from the following intent, types "my first film", presses the title bar's right button, waits for finishing and feeds the result back to `MainActivity`. Finally it asserts the square adapter count is 1 and that the `filmlist` post returns that text with a `filmpic` under the slot image path.

The camera route shares everything from the cropper onward. Rather than copy that block, I'll move it into a private static helper that takes the activity and the text to type. The gallery test then calls it with "my first film", so its checks stay the same. The new test presses `ac_main_linear_add_btn2`, which I take to be the camera entry. I should confirm that id in the layout. The test asserts the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE` and reads the `EXTRA_OUTPUT` URI. It writes the picture to that path, because a real camera fills the file the app asked for. It then returns RESULT_OK with a null data intent, since capture results usually carry none, and the app has to rely on its own output URI.

Each test probably starts from a clean server and app state, because the count assertion expects exactly one film. Using a distinct text, "shot on film", makes sure the content check really comes from this run. The test pins down three things: that capture hands off to the same crop settings, that a null result intent is handled, and that the upload yields a served image URL.